The frame-rendered callback decides how to post a rendered frame's timestamp by checking the platform API level through EmptyBytes2, an unclear helper class. The check should go through the project's standard SDK-level source, as other classes already do. That keeps version logic in one place and stops the stray helper from holding real behaviour.

Today onFrameRendered reads EmptyBytes2.apiLevel and compares it with 30. Below API 30 it calls sendMessageAtFrontOfQueue with the timestamp split into two ints, the high bits from presentationTimeUs >> 32 and the low bits from the int cast. Otherwise it takes the else branch. The odd name leaves it unclear whether that field is really the device SDK level. Several other classes also read EmptyBytes2 under different field names (SIZE, SDK_INT, sdkInt, length), and they are being pointed at Util too. I want this callback to read Util.SDK_INT directly, which needs the Util import, and I leave the threshold as strict less-than-30.

The message layout in both branches stays the same. This is purely about where the version comes from. A test should run on API levels 29 and 30 and check which branch runs. On the lower level it should also check that the two message args put back together give the original presentationTimeUs, including negative values and values above 32 bits. After this, EmptyBytes2 probably still needs a look to see whether anything still uses it.